Two row actions on the probe/group screen need test coverage. First, pausing all sensors of a group "Indefinitely" should pause every sensor with no end time and keep the message the user typed. Second, choosing "Open ticket" from a row's long-press menu should open the ticket wizard for the long-pressed row's own object, not the screen's object. That means the row's id and name, and a user lookup scoped to that object. Without this, tickets could land on the wrong object and open-ended pauses could quietly get an end time.

The existing group-actions test already pauses "Servers" for a set time through the long-press menu. It waits for the paused count to clear and checks that sensor 30 is back at status 3 and that "Servers" shows 2 up. It never covers the "Indefinitely" choice, and nothing checks which object "Open ticket" uses when it is picked from a row rather than from the screen's own header. Both are easy to get wrong. An indefinite pause may still send a duration or an "until". A ticket started from a row may inherit the group being viewed instead of the row that was pressed.

For the pause, I extend the existing test rather than write a new one, because the server state after the timed pause is already known. I long-press "Servers", pick "Pause all sensors" and then "Indefinitely", and answer "rebuild". Then I wait until the paused count reads "5". Object 10 should be at status 7 with no "until" key and the message "Paused by user: rebuild". The absent "until" is the real check that "indefinitely" means no end. That needs assertFalse.

For the ticket, a separate test opens admin → Local Probe → Servers and long-presses db01. After picking "Open ticket", it reads the next started activity from the shadow. It asserts AddTicketWizard.OBJECT_ID_KEY is 21, OBJECT_NAME_KEY is "db01", and the "users_url" extra contains "&objectid=21&". That substring check ties the user lookup to the row as well. Intent and AddTicketWizard need importing. One thing needs a look. The harness now takes admin, read-only and acknowledge flags from the server's user record instead of forcing admin. So "admin" must actually be an admin with full rights in the world data, or the ticket entry may not be offered at all.